When the device list is opened from a sales point's settings, it shows every device, not just the ones belonging to that sales point. The screen has the sales point's name as its title, so the unrelated devices are confusing and easy to edit by mistake. Opening the device list for a sales point should show only devices attached to that point's workplaces. Searching by name should keep working within that narrowed list.

Right now `DeviceListFragment.newInstance` takes only a title and puts it in the arguments. The presenter is built with an empty `DeviceListFilter()`, which can narrow by workplace and by name but knows nothing about a company. The retail settings plugin already receives `companyId` in `getDevicesListFragment`, but it passes only `companyName` along, so the company is lost. I'll give `newInstance` a `companyId` parameter and store it in the bundle under its own key. When building the filter, the fragment reads it back into a new `byCompany` field on `DeviceListFilter`. Its `DeviceFilterBuilder` will pass the field into `DeviceFilter`, next to the workplace and name criteria. Keeping this in the filter, rather than filtering items after loading, means the query narrows the results and search composes with it. The plugin call needs updating to pass `companyId.toInt()`, because the filter works with `Integer` while the plugin API uses `Long`.

One edge case: `arguments?.getInt` gives null only when there is no bundle at all. If the bundle exists but lacks the key, it gives 0, which becomes a company filter of 0 rather than "no filter". Every caller should go through `newInstance`, but that is worth a look. I also still need to check that the data layer honours `DeviceFilter.byCompany`. A test should confirm that opening the list for one company shows only that company's workplace devices, and that a name search stays within them.